Paying by UPI is unreliable. Every request carries the same fixed transaction reference, so payments cannot be told apart. When the user cancels in the UPI app but the app still returns a "Status" extra, the result can be taken as a real outcome. Each payment needs its own reference, and only a completed return should count.

In Payment, the UPI URI is built with "tr" hard-coded to "123456789". Every transaction sent to the UPI app therefore looks the same. onActivityResult handles GOOGLE_PAY_REQUEST_CODE whenever data is non-null and ignores resultCode. It toasts the "Status" extra and goes on to the SUCCESS branch if it matches. A RESULT_CANCELED return that happens to carry Status "SUCCESS" would be treated as a paid bill and move the order forward. I make "tr" unique per request with System.currentTimeMillis(). That is simple and needs no extra state. I also require resultCode == RESULT_OK alongside the null check, so a cancel with or without data falls through to the existing non-success handling.

PaymentOld has the same reference and the same result check, so it needs the matching change. A test should send RESULT_OK with Status "FAILURE" and expect that toast. It should then send RESULT_CANCELED with Status "SUCCESS" and check that no next activity starts. Finally, RESULT_CANCELED with null data should also place no order.